The read timer in ReadTimerManager still calls the old play-statistics helper, PlayStatsHelper, from app.bridge. The rest of the app now goes through the WelteTor SDK bridge helper in app.weltetor.bridge, so this class is out of step with it. Play-duration reports and the running total that drives the three-minute guest login prompt should flow through that same bridge helper. The prompt's confirm button should use the shared login-check entry point. The timer's routine start, stop and save messages are noise at normal log level and should be logged as debug.

ReadTimerManager tracks reading or playing time per ReadType. On each tick it reports the last interval through PlayStatsHelper.reportPlayDuration, fires the item click callback, and checks a static counter, PlayStatsHelper.totalPlayMillis. When that counter reaches 3 * 60 * 1000 and SessionHelper says the user is not a member, it shows an XPopup confirm dialog once, guarded by loginPromptShown. Stopping a type removes its start time and duration, reports the final interval, and sets totalPlayMillis to -1. The next tick turns -1 back into 0 before reporting. saveRecord, start and stop also write Logger2.log lines for every event.

The problem is that this class still leans on PlayStatsHelper. Other parts of the app, such as the settings screen and the player screen, import app.weltetor.bridge.WelteTorSdkHelper, which sits beside SessionHelper in the same package. I want all play-duration reporting and the shared running total to live in one place. The fix is to point every reference at WelteTorSdkHelper: the import, both reportPlayDuration calls, the -1 check and reset on tick, the three-minute comparison, and the -1 assignment in stop. I need to confirm that WelteTorSdkHelper exposes a static totalPlayMillis field and a reportPlayDuration(String, long) method that behave the same way.

I considered leaving PlayStatsHelper in place as a thin forwarder, but that leaves two names for one counter. If another caller ever wrote to the old field, the login prompt threshold would read a different value from the one being incremented. A direct rename is simpler and keeps the -1/0 sentinel protocol exactly as it is. That protocol matters: the tick must see -1 and reset it before the report, and stop must set -1 after its final report. I am keeping that ordering unchanged.

In the dialog, the confirm action moves from RecyclerUtils.openLogin to RecyclerUtils.checkLogin. I still need to check that checkLogin exists and that it really opens the login flow for a guest, since by this point the user is known not to be a member. The log calls in saveRecord, in the already-running check in start, and in start and stop become Logger2.debug, with the same tags and messages. I should confirm that Logger2 in the logging package has a debug method with a (String, String) signature.

A test should pin down the following. Starting a type twice does not restart its timing. Stopping leaves WelteTorSdkHelper.totalPlayMillis at -1, and the next tick resets it to 0 before reporting. The login popup appears only once, only after the total reaches three minutes, and only for non-members. Confirming the popup reaches the login check. Reported durations should match what saveRecord stores under today's date key, and any other PlayStatsHelper call sites still need a look.